On the transport order (waybill) query screen, a search for a waybill with a tracking entry that has no time recorded probably fails to show its tracking history properly. The query should still list every trace line: the timeless one with its date and time left empty, and the others unchanged. Missing data should not hide a shipment's history.

A trace record's time is probably turned into separate date and time cells for each row of the tracking list. That step likely assumes a well-formed timestamp, so an empty tracetime breaks the row or the whole reply. The same problem is being fixed elsewhere. ThirdModel builds "Uptime" from a fixtime object that may be missing, and its comparator used to throw on an unparsable value. FormsModel called optJSONObject("OccurTime") without a null check. Both now fall back to an empty string and no longer fail. I want the waybill query to work the same way: a missing time gives blank cells, not an error. I would not drop the row or put in a placeholder date, because that hides or misstates the trace. I still need to check exactly where the trace time is split or formatted.

The test changes the stub store directly. It finds the first Store.Trace for WB20001 and clears its tracetime, then starts the login screen, opens the query from its header button and searches for WB20001. It should show that the "广州分部已开单" line still appears with two empty cells. It should also show that the next line keeps "2026-12-11", "16:00:00" and "武汉分部已点到入库". This proves one bad trace does not break the trace after it.